Several names in the product screens are misspelled or don't say what they are for. The database helper's advertise query is spelled "Adertise". The click listeners in the product detail screen carry the placeholder name "Corky". The item constructor has a "catgoryid" parameter, and the feature screen's text view is called a shop list. Fix these names so the code reads honestly, without changing behaviour.

In ProductDetail, the product image gets `mCorkyListener`, which checks `InternetAccess()` and shows the progress bar before acting. The advertise path later reassigns `tImage`'s listener to `mCorkyListeneradv`, which opens `advertiselink` as a Uri when it isn't blank. Neither name says what it does. I'm renaming them `mImageClickListener` and `mAdvertiseClickListener`. ProductDetail also calls `dbHelper.getAllAdertise("Detail")`. That typo lives in DatabaseHelper, so I'm renaming the method there to `getAllAdvertise` and updating the call in the same change, or the build breaks. I'm leaving the parameter name `brandid` alone even though "Detail" is passed to it, because touching the query is out of scope. Other callers of the old method name probably exist in other activities and still need a look before I'm done.

Alongside this I'm fixing `_catgoryid` in clsItem's constructor, which only touches the parameter and its one assignment. I'm also renaming `tShopList` to `tFeatureList` in ProductFeature, where it holds the `productdetail_feature` view. None of these renames touches layout IDs, SQL text or string literals, so runtime behaviour should be identical. The real check is that the project compiles with no dangling references. A quick manual pass should confirm that tapping the detail image and the advert still behave as before.